Robolectric tests for the plug-in can leave things behind when they fail partway. A receiver socket's stream is never ended, so a reader thread stays blocked, and a host that never reached its `stop()` keeps the plug-in running. The next test then fails its "earlier test left the plug-in running" check, or the suite hangs. Each test should clean up after itself and should fail in bounded time.

Right now `newHost()` asserts that `ScannerManager.getInstance()` is null, resets the tables, and also redirects ShadowLog to stdout. The tests call `host.stop()` as their last line, so that call only happens on success. When an assertion throws midway, the host stays up. Every socket made through `rfcomm()` also has a feeder that nobody ends, so whatever is reading it probably blocks for good. That can hang the JVM run, or it can cascade into the next test's null assertion.

My plan is to keep a file-level list of the sockets `rfcomm()` hands out, and to remember the host that `newHost()` last built. A shared `tidyUp()` then calls `hangUp()` on each socket, clears the list, and stops the remembered host only if `ScannerManager.getInstance()` is still non-null. That way a test that already called `stop()` is not stopped twice. I use one helper rather than try/finally in every test, so each class just gets an `@After` that delegates to it. I also add `timeout = 60_000` to every `@Test`, so a stuck reader fails the test instead of hanging it. The ShadowLog redirect is debugging noise, so I drop it. A good check is that a test failing before `stop()` no longer breaks the next test's assertion.